Several view tests each keep their own private copy of the same helpers: a "date N days from today" formatter, a read-a-TextView's-text helper and a click-a-view helper. The copies drift; one test even borrows `day` from another test class. These should live in one shared place that every test can use.

Today the `day(offset)` helper is duplicated across GlobalFlowTest, DomesticSearchTest, CoreSearchFormTest and InternationalFlowTest. Each builds a date with Calendar plus SimpleDateFormat, or with DateUtils.formatDate, or with PrevDayClickListener.addDays over DateUtils.now. `text(screen, id)` and `click(screen, id)` are also copied into several tests. DomesticBookingTest pulls `day` statically from DomesticSearchTest, which couples two unrelated test classes. Host is already the shared Robolectric helper class, so I'll move these into it as public static methods. Tests can then import them statically rather than reaching into each other.

For `day` I'll keep the plain Calendar + SimpleDateFormat("yyyy-MM-dd") form, which is the format the app writes. The InternationalFlowTest and CoreSearchFormTest versions take other routes, so I should probably check that they yield the same string. Every caller then needs a static import from Host, and I drop the local copies along with their now-unused imports. It's all test code, so the existing tests should keep passing without changes to their assertions.